Several source files carry redundant explicit casts, such as integer literals cast to float before being passed as button positions in TGLX_ChooseLevel. They add noise and draw lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In TGLX_ChooseLevel, the gift buttons are positioned with a literal y value cast to float. For button_gift1 it is (float) 560, and for button_haohua_gift it is (float) 670. The x arguments are already DP(...) expressions. setPosition probably takes floats, so Java widens an int literal to float on its own. The cast therefore changes nothing except readability. It is the same redundant-cast pattern as in TGLX_Start's setPosition calls, PDirection's byte-to-int cast, the extra parentheses in GarraLix, and the second float cast in TimeBar.

The plan is to drop the casts and keep the literals as they are. Writing 560f would also work, but plain ints match the other call sites. Small ints like 560 and 670 convert to float exactly, so the positions stay identical. I should confirm there is no overloaded setPosition(int, int) that would now be chosen. There is no logic to test; a build check plus a visual check of the button placement is enough.